Connecting through the JMX client API with port 65535 silently drops the port, so the client goes to the protocol's default port instead of the one requested. 65535 is a valid TCP port. It should be honoured like any other port in range.

In `connect`, `JmxClientAPIImpl` builds a `JMXServiceURL` from the protocol, the host and an optional ":port" suffix. The suffix is appended only when `port > 0 && port < 65535`. The upper bound is exclusive, so 65535 is treated like 0 or a negative value, and the URL comes out with no port at all. That is an off-by-one. The highest valid port is 65535, so the check should be `port <= 65535`. Zero, negatives and values above the range still get no suffix. I keep that fallback to the default port, because a caller that does not pass a port probably relies on it. Rejecting out-of-range values with an exception would change that contract, so I leave it alone.

The test should open a real connection to localhost on 65535 with HTTP. It should then assert that the connection id starts with "http://localhost:65535/jmx ". That confirms the port reaches the URL the connector uses.